The tab indicator row does not keep up with a ViewPager. It already has methods named onPageSelected, onPageScrolled and onPageScrollStateChanged, but it cannot be registered with a pager, so swiping between pages leaves the wrong tab highlighted unless each screen forwards the events by hand. The indicator should be addable directly as a page-change listener on a ViewPager, so the highlighted tab follows the current page.

IndicatorLayout is a LinearLayout that highlights the chosen title and reports taps through its `(Int) -> Unit` listener. It has plain onPageSelected, onPageScrolled and onPageScrollStateChanged methods, and onPageSelected already calls setCurrentItem. Because the class does not implement ViewPager.OnPageChangeListener, a pager cannot call any of them. The fix is for IndicatorLayout to implement that interface and mark the three existing methods as overrides. That brings in the androidx ViewPager import. The signatures already match the interface, so nothing else in the class has to change. I prefer this to wrapping the indicator in a separate listener object at every call site, since the methods are clearly meant for this.

The two scroll callbacks stay empty. The indicator only snaps to the selected page and does not animate during a drag. Since onPageSelected goes through setCurrentItem, I need to check whether setCurrentItem also calls the tap listener. If it does and that listener sets the pager's item, selecting a page could feed back into itself, which probably stops there because the pager does not reselect the page it is already on. Call sites that currently forward pager events by hand should probably switch to addOnPageChangeListener(indicator). A test should swipe or set the pager's item and check that the indicator's currentItem matches and the right title is highlighted.